The community groups view binding looks up its child views through R.ViewIds, and other binding classes in the app do the same. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot build or run. The community groups screen, with its ad view, retry button, empty-state and no-internet panels and group list, should bind against the real layout ids again. Everything else about binding should stay the same, including which missing id is reported first.

Right now, bind in CommunityGroupsBinding works through a labeled missingId block. It sets id to each R.ViewIds constant in turn: adsView, btnTryAgainViewDisplayAction, llNoGroupViewDisplay, llNoInternetDisplayView, rvGroupViewDisplay, tvEmptyGroupViewDisplay and tvEmptyGroupViewTitleDisplay. It calls ViewBindings.findChildViewById on each and breaks out at the first null. The trouble is the container name. The ids declared in layout XML are generated under R.id, so R.ViewIds is probably not a real nested class, and every lookup here depends on it.

The fix is to point each constant at R.id and change nothing else. The lookup order stays, the labeled break stays, and so does the rule that only the first missing id is reported. The comment that adsView wins over rvGroupViewDisplay must stay true. I could add a ViewIds alias class that forwards to R.id, but that keeps a parallel table that can drift from the layouts. Using R.id directly is the plain form the tooling expects.

The other binding classes (buddies, home, bookmarked places) need the same id fix. They also move their imports to androidx.viewbinding, in place of bindingkit or a bare viewbinding package. This file's imports still need a look, so that its ViewBinding and ViewBindings come from androidx too. A test should inflate the community groups layout and check that bind returns all seven fields non-null. It should also remove one id, say both adsView and rvGroupViewDisplay, and check that the failure names adsView.